The generated view-binding classes, tab layout binding among them, find child views through a project-local ViewFinder helper that lives in two separate packages, views and K1. All of them should use the standard AndroidX view binding lookup instead, so they behave the same way and no longer depend on local copies.

TabLayoutBinding.bind looks up image_view first, then text_view, through ViewFinder.findChildViewById. It moves id forward only once the image is found, so when both views are missing the error names image_view. Every binding class in this package does the same kind of lookup. Some import ViewFinder from views and others from K1, and the reason for the K1 name is unclear. Keeping two helpers with the same job invites drift. I will swap the import and the calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. I prefer this to merging the two local helpers into one, since the library already does the job.

The lookup order, the id tracking and the casts all stay as they are. I still need to confirm that the local helper's search matches the library's, and that the viewbinding dependency is on the build path. I will update every binding class in the same change and then check whether either ViewFinder is still used. Tests should pin down three cases: a full layout binds, a missing image_view reports image_view, and a missing text_view reports text_view.